The 朝代纪 (past kings) card in the kingdom-fight screen keeps no list of its own. Each time it opens it asks the server for the past kings (3306, arguments 0, 0, reply 13306) and fills the view straight from the reply's "kl" list. The model's "kks" never holds that list, so the card shows nothing until the reply arrives, and no other part of the game can use or watch the data. The card should show the kings kept in the model as soon as it opens, refresh them from the server, and redraw whenever the model's "kks" changes.

Today onViewAttachedToWindow binds the processor to messages and always sends 3306 with 0, 0, expecting 13306. The handler for 13306 reads the result code and, only when it is 0, passes the "kl" array from the second element to showKingHistory. The class comment explains why it works this way: "kl" has no field in KingHistoryModelData, which is the model's "kks". So the view is a plain copy of the latest reply, and the card stays empty until that reply comes back.

The sibling controllers for the battle history, the exam history and the exam ranking are moving to the same pattern, so I am following it here rather than keeping the message handler and copying the list into the model by hand. Once the model stores "kl", probably behind a getKingList getter on KingHistoryModelData, the controller binds to data instead of messages. A handler marked @BindToData("kks") calls updateKingHistory on any change, and attach calls updateKingHistory once so whatever the model already holds shows at once. Parsing the reply and checking its result code then move to the model side. I still need to confirm that 13306 writes the list under "kks" and that the model handles a non-zero result sensibly.

The request needs care. According to the comment, ModelDataRoot.getKindomFightKingHistoryModelData sends 3306 with 0, 0 itself on the first open, while the list is still null. If I sent unconditionally on attach, the first open would ask twice. So I send only when getKingList() is not null, which means the data was already held and needs a refresh, using the same arguments. The view interface also needs a change: showKingHistory(JSONArray) gives way to an argument-free updateKingHistory that reads the model, and the view implementation has to follow.

A test should check four things. The first attach, with the list null, sends exactly one 3306. A later attach first draws the held list and then sends one refresh. A change to "kks" redraws the card. An empty or failed reply does not break the view.